Scanning a product barcode from the new-item screen does not work for UPC-A and UPC-E codes, which are common on North American retail packaging. EAN-8 and EAN-13 codes scan fine. All four product-code formats should be recognised so users can add items by scanning them.

The scan button sets up a ZXing integrator with ZXingActivity as the capture activity and restricts it through scanIntegrator.formats to a fixed list of format names. EAN_8 and EAN_13 are spelled with underscores, but the UPC entries are written "UPC-A" and "UPC-E" with hyphens. The scanner probably matches these strings against its barcode format names, which use underscores. If so, the hyphenated names match nothing and UPC barcodes are never decoded. The fix is to spell them UPC_A and UPC_E, consistent with the EAN entries. Switching to the library's own format constants is also an option, but that would change the list's type and how the integrator consumes it, so I'm keeping the string list.

The comment above still holds. UPC codes are all digits and short enough to fit the long that createProduct parses, so nothing else needs to change. The orientation and beep extras stay as they are. A test should check that the formats list holds exactly EAN_8, EAN_13, UPC_A and UPC_E. Ideally it should also check that each name is a format the scanner actually recognises, so a misspelling like this gets caught.